The ticking clock only moves when a test or caller runs its update task by hand. Placed in a layout next to the world clock, it should tick by itself while on screen, like the world clock does, and stop updating once removed.

Today the test builds a TickingView that is never attached to a window. It reaches through ticker.hands.secondHand, runs a TaskRunnable2 on it directly, and only then checks the rotation. That proves the hand can be drawn from a given time, but not that the view drives itself. PeriodicTicker, shown in the same check, already ticks once it is on screen, so the two clocks behave differently. I want TickingView to start its periodic updates when attached and cancel them when detached, so that no work keeps running for a view that is gone.

The test should put both clocks in one LinearLayout and show it, then find the second hand as a child of the view by position, which is probably the third child. After one idle second, both hands should have left the -1 rotation. After I remove TickingView and reset its hand to -1, the rotation must stay at -1 through two more idle seconds. That check pins down the cancel on detach.